On the experience list, when a reload returns no records or a null list, the rows are cleared but the displayed count still shows the previous load's number. The count should always match what is actually listed, so an empty result reads as zero.

Right now setAge in ExperienceFragmentVM clears items first, then rebuilds one ExperienceViewModel2 per record. It only calls itemCount.set(records.size()) inside the non-empty branch. So when records is null or empty, items ends up empty but itemCount keeps whatever value the last successful load left. The comment even says so. Anything bound to itemCount, probably a count label or an empty-state toggle, then disagrees with the list.

I'll move the count update out of the conditional and set it from items.size() rather than records.size(). That makes the list the single source of truth for the count, and it covers null input without a separate branch. Clearing items first already stops duplicate rows, so nothing else in the method needs to change, and I'll update the comment to say the count becomes 0. A test should load some records, then call with null and with an empty list, and check that itemCount reads 0 and matches items each time.